The collapsed-reply flag on a post in the post detail screen is being renamed to follow the usual "is"-prefix convention for booleans. The post detail visibility filter still writes to the old name, so the thread filters (show all, original poster only, thanked only, mentions) would stop building or stop collapsing replies. The filter should set the renamed flag in every mode and behave exactly as it does today. The shared visibility-filter use case should also work on the same list items and the same flag, so both paths stay consistent.

Today PostDetailVisibilityFilter implements FilterPostsByVisibilityMode and sets collapsedByOjFilter in place on each Post in the list. The thanks path collapses an item when it has no thanks and its list index is above 0, so it goes by position and not by replier. The mentions path keeps the original post and every replier it tagged expanded. collapseNonOriginal collapses everything except the original post. The reset path sets the flag to false on every Post. The KDoc also names collapsedByOjFilter. Because the property on Post is becoming isCollapsedByOjFilter, each of these writes, and the doc comment, has to follow.

I keep this as a plain rename and leave the logic alone. The conditions stay the same: the idx > 0 check, the alsoShow.contains(item.replier) check and isOriginalPost. This is about naming, not behaviour. The default-impl use case is being moved onto List<PostDetailListItem> and the same flag in the same pass. I won't merge the two classes here. They still differ in detail, and folding them together would be a separate decision. I also import the All, OJ and Thanks mode types under clearer aliases (ShowAllPosts, CollapseNonOriginalPosts, CollapseUnthankedPosts). The model names alone don't say what each mode does to the thread, and the aliases should make the mode dispatch easier to read. I still need to check that the dispatch actually uses them.

Other places probably need a look too: the adapter or view holder that reads the flag to collapse rows, and any mappers or tests that referred to the old name. A test should pin down, for each mode, which items end up collapsed. It should check that an unthanked Post at index 0 stays open under thanks while one at index 2 collapses. It should check that a reply from a replier the original post tagged stays expanded, and that non-Post list items are left untouched.